The helper classes behind the subtitle list screen's transcription upload and SRT merge carry long, opaque names such as SubtitleListActivityAsrResultClosure1x1 and SubtitleListActivityMargeSrtListClosure4x2x1. They should get short names that say what they do, so the code is readable and easier to maintain, with no change in behaviour.

In SubtitleListActivity, the ASR call to the OpenAI transcription endpoint passes a request-configuring block built from SubtitleListActivityAsrResultClosure1x1(token, item). That block adds the Bearer authorization header and attaches the audio piece. The SRT merge parses each segment's JSON with GsonUtils.fromJson using SubtitleListActivityMargeSrtListClosure4x2x1().type, a TypeToken<List<SrtBean>>. The String POST helper in the same package has a similarly opaque name. None of these names tell a reader what the class is for. I am renaming them to AsrRequestBlock, SrtBeanListType and StringPost. Their constructors, parameters and bodies stay as they are, so runtime behaviour should be identical.

Other places have to follow the renames. In StringPost, the labelled this@ references for path and tag must use the new name. CallsTest imports the POST helper, which changes to StringPost. It also looks up the request block with Class.forName on a fully qualified string, which the compiler cannot check. Because a stale string there would only fail at runtime, I'll update it to com.hq.subtitleplayer.ui.subtitle.AsrRequestBlock. That test should still pin down that a configured request returns an SRT body starting with "1\n00:00:00," and that a null block fails. The rest of the project probably needs a search for leftover references to the old names.